Every bridge and proxy that fetches a plugin with lookupService has to cast the result to the interface it expects, for example (LogApi) in each of LogBridge's four logging methods. The casts repeat the declared type and clutter every call site. Lookups should give back the caller's expected type directly, with behaviour unchanged.

Today lookupService in ServiceProxyBase probably returns a plain Object or a common base type, so each caller casts. In LogBridge, logMessages, logMessage, logWithLevel and logWithListener each do the same cast to LogApi, then return early on null. The cast adds nothing, because the variable's declared type already says what is wanted. So I plan to make lookupService generic in its return type, letting the compiler infer it from the assignment target or, as in RecordProxy's resolveRecordApi, from the method's return type. I prefer this to adding a Class parameter, which would mean touching every call's arguments.

Behaviour must stay the same. Null still flows through, so the early returns and the false results keep working. A service of the wrong type still throws ClassCastException at the assignment, as the explicit cast did. The cast becomes unchecked inside ServiceProxyBase and may need a suppression there. Chained calls with no target type would infer Object, so any such sites need a look. A test should pin down three cases: a registered plugin comes back usable, a missing one gives null, and a mismatched type still fails at the call site.